When the game menu loads the saved "chipAutoSetting" and "chipOtherSetting" stores and a store turns out to hold no usable settings, it is left open. Both stores should always be closed after loading, whether or not they contained data, so no record store stays open.

In GameMenu the load code opens chipAutoSetting and chipOtherSetting and reads their values inside a branch that probably checks whether records exist. Each store is closed only at the end of that branch. When the branch's condition fails, for example on a first run with an empty store, the opened store is never closed. In MIDP that probably leaves an open handle that can block a later delete or reopen of the same store. Any RecordStoreException is caught and reported through Dialogs.showError.

The smallest fix is an else branch for each store that calls closeRecordStore when the store reference is not null. A finally block would also work, but the success path already closes the store, and a second close would throw. Adding a finally would mean reworking both paths. The null check covers the case where opening failed. A test should load with empty stores and confirm that reopening or deleting them afterward works.